The shared theming helper is moving its colour accessors away from JavaBean-style getters to plain methods, one name per colour. The second event calendar fragment still reads the secondary colour, the text-on-secondary colour and the text-on-card colour as Kotlin properties. That property access only works while `get…` getters exist, so the fragment will stop compiling. It should keep building and look exactly as it does now. That covers the filter button icon in both its empty and filled states, the month header, the calendar apply and cancel buttons, and the previous/next month arrows.

Today the fragment themes its views with a mix of explicit getter calls and Kotlin synthetic properties on `themer`. The explicit calls are `getSecondaryColor()`, `getFallBackColor9()` and `getTextOnPrimaryColor()`. The property reads are `themer.textOnSecondaryColor`, `themer.secondaryColor` and `themer.textOnCardColor`. Each property read compiles only because Kotlin maps it onto a Java `getTextOnSecondaryColor()`, `getSecondaryColor()` or `getTextOnCardColor()`. The theming helper is being reworked so these colours are exposed as methods named after the colour with no `get` prefix, and the other fragments are moving the same way. Once a Java method is not a getter, Kotlin no longer synthesizes a property for it, and every one of those reads breaks.

The fix in this file is mechanical: each property read becomes a call, `themer.textOnSecondaryColor()`, `themer.secondaryColor()` and `themer.textOnCardColor()`. I could instead keep the old getters on the helper as deprecated aliases, or add Kotlin extension properties so call sites stay untouched. Both would leave two spellings for the same colour, which is exactly what the rework is trying to remove. They would also hide which callers have actually migrated. Changing the call sites directly keeps one name per colour and lets the compiler confirm nothing was missed.

The explicit `get` calls in this file stay as they are. `filter_btn.setColorNormal(themer.getSecondaryColor())` now sits next to `month_text.setTextColor(themer.secondaryColor())`, which looks inconsistent. I still need to check that `getSecondaryColor()`, `getFallBackColor9()` and `getTextOnPrimaryColor()` remain available on the themer after the rework. If they do not, they need the same treatment. I am not touching them blindly, because I have not confirmed what the helper now offers.

The filter icon is set in two places: during refresh, and when a filter event arrives. Each place has an empty branch and a filled branch, so four calls need the same update. They must stay in step, or the icon tint would differ depending on how the state was reached. The decision about which drawable to use stays as it is: the plain icon when both categories and locations are empty, the filled one otherwise. The second site still builds its `BitmapDrawable` with `resources` and the first without, and I am leaving that alone. The calendar selection colour is derived from `calendar.arrowColor` rather than the themer, so it is unaffected. Other fragments that use `themer`, such as the first event calendar fragment, have already made the same conversion, and so must any other Kotlin callers of these colours.

The main check is compilation: any leftover property read on these colours fails the build. Beyond that, a UI check should confirm the colours match what they were before. The filter button icon should be tinted with the text-on-secondary colour in both the empty and filtered states, including after a filter event. The month text and apply button should use the secondary colour, and the cancel button and month arrows should use the text-on-card colour.